View lookups in the chat history screen and the audio message rows go through a separate `ViewIds` holder instead of the resource IDs Android generates from the layouts. That second source of IDs can drift from the layouts: a renamed or removed view would keep compiling while pointing at the wrong thing, or at nothing. The aim is for every lookup in these screens to use the layout's own generated IDs. The screens should behave exactly as they do now: the same views found, the same listeners, visibility rules, placeholder, help hint and ad container.

Right now `ChatHistoryActivity` finds every view through `ViewIds`. That covers the `RecyclerView` for history, the `SearchBar`, the `FloatingActionButton`, the toolbar, the empty-placeholder image, title and summary, the help-hint text and arrow, and the ad `FrameLayout`. The audio view holders do the same for the seek bar, duration and time labels, play, stop, retry and cancel controls, and the root `LinearLayout`. The same activity already uses `R.id.action_search` and `R.id.action_settings` for menu items, so the file mixes two ways of naming IDs for one kind of thing.

The need is a single source of truth. `R.id` constants come from the layout XML, so a rename in a layout becomes a compile error at each call site. A hand-kept `ViewIds` object has no such link. The layouts probably declare IDs with the same names, for example `rvChatHistory`, `searchBar`, `tvHelpHint`, `ivHelpHintArrow` and `flAdContainer`. I still need to check each name actually exists under `R.id` before switching, because a missing one will only show up when the code compiles.

I keep the mechanical approach: replace each `ViewIds.x` with `R.id.x` and drop the import. I also considered caching views in fields or moving to view binding. That would change lifecycle details, such as when lookups happen and whether a view can be stale, and it would widen the change well past its purpose. Keeping `findViewById` means each call resolves exactly what it resolved before, as long as the integer IDs refer to the same layout entries. The logic around the lookups stays the same. Examples are the check that the arrow animation runs only while `tvHelpHint` is `VISIBLE` in `onPause`/`onResume`, the padding switch in `showPlaceholder` depending on whether a summary is given, and the empty-query branch in `showHistory`.

The edge case I care about is a holder entry that did not match its layout ID by value or by name. One example would be an entry that pointed at a view from a different layout that happens to share the name. In that case the switch could quietly change which view is found, or return null where a non-null type is expected. So for each name I confirm that the layouts inflated by these classes declare it. `llRoot` and `flCancel` appear in both audio holders, so both layouts need them.

Removing the import is needed in each touched file, or the unused import is left behind. Other files also reference `ViewIds`. They have to be converted too before the object itself can be deleted. Otherwise the build breaks, or a stale holder lingers and invites new uses. I'll search the whole project for remaining references rather than assume that the files I touch are all of them.

For tests, a UI test on the chat history screen with an empty history should show the placeholder image, title and summary, and show the help hint only in that state. Opening search from the menu should reveal the search bar. Typing a query with no matches should show the title-only placeholder with no image. For the audio rows, binding a message should leave play visible, stop invisible and cancel gone in the received holder. In the sent holder, a status of `-1` should show cancel and hide retry. Those assertions show that every lookup still resolves to the intended view.